The WebView client for the download info page names its URL parameter `s` in `shouldOverrideUrlLoading` and `onPageFinished`. That makes the navigation handling and its log lines harder to read. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Today `shouldOverrideUrlLoading` takes the URL as `s`, logs it, and tries `PackageUtils.startIntentUrl(view.mContext, s, true)`. If that returns false, it loads `s` in the WebView. It always returns true, so the default WebView handling never runs. `onPageFinished` calls super and logs the same `s`. The single-letter name says nothing about what the value is. That sits badly next to the wider cleanup, where other classes are getting clearer names: `adKey`, `loadMode`, `ClickData point`, `setLandingViewHtml`, and the renamed `PlayerEventListener` callbacks.

I am renaming the parameter to `url` in both overrides and updating every use. This is a pure local rename. The log strings, the intent-first-then-load order and the always-true return value stay the same. Parameter names are not part of the override signature, so nothing that calls into this class needs to change. A test would only need to confirm that an intent URL still launches externally, that other URLs still load in the WebView, and that true is always returned.